PlanActionLambda types its scope field, and the scope parameter of both of its constructors, as TaskScope. The other payment and product screens hand it a kotlinx.coroutines CoroutineScope. This mismatch keeps the plan-action click handler from fitting cleanly with the rest of the payment flow, which is moving to the standard coroutine scope type. The handler should accept and store an ordinary CoroutineScope, so callers can pass the scope they already hold. Both constructor variants should keep their current argument order and behaviour.

PlanActionLambda is a Function0 with two constructors. A byte variant, 0 or 1, selects which layout of firstArg through fifthArg is in use. Both constructors take a scope parameter typed as TaskScope and store it in a final field of that type. Neighbouring classes are being switched to kotlinx.coroutines.CoroutineScope at the same time. PaymentScreenLambda's constructors now take CoroutineScope, and ProductItemContent's $scope field does too. Callers that build these lambdas with a real coroutine scope would therefore not line up with this class while it still expects TaskScope.

The narrowest fix is to retype the field and both constructor parameters as CoroutineScope and add the import. Nothing about parameter order, the variant assignment, or which slots hold which values needs to move. I could instead wrap or adapt a CoroutineScope into a TaskScope at each call site. That would keep a parallel scope type alive for no gain when every sibling class is dropping it.

What still needs a look is the body of invoke. Anywhere it launches work through scope, such as handing off to PaymentCoroutine in variant 1 or doing the repository work in variant 0, probably calls a TaskScope-style launch. That call has to become the standard coroutine launch on CoroutineScope. The constructors' callers also need checking, to confirm they now pass a CoroutineScope. A test should build each variant with a test CoroutineScope, invoke it, and confirm that the launched work runs on that scope and updates the loading and error states as before.